When ColorSelectView is inflated from XML, the color wheel does not work. The paint is not set up and the selector radius and other state are never computed, so drawing and selection break. The view also ignores its padding when it places the wheel's centre, and after a color is set the color field can fall out of sync with the current color. Inflated and code-created views should behave the same.

Today all the setup lives in the single-argument constructor: it creates selectorCirclePaint, computes selectorRadiusPx from the display density, and does the rest of the init. The two-argument constructor, which is the one layout inflation uses, forwards to the three-argument one. That one only calls super, so an inflated view never runs any of that init. I'll move the init body into the three-argument constructor and have the single-argument one forward with this(context, null, 0). That way every path shares one chain. Copying the body or adding a separate init method would also work, but a constructor chain is the usual pattern and cannot drift out of sync.

In the size-change code, centerX and centerY are set to half the width and height with no padding. When isEnableSelect is true I'll add getPaddingLeft and getPaddingTop. I should still check how width and height are derived there, since the offset is only right if those already exclude padding. When selection is disabled I keep the old centre. In setColor, color stays stale while currentColor is updated, so I'll assign both. A test should inflate the view from XML and check that selection draws. It should also confirm that a padded view centres the wheel inside the padding, and that the color field matches after a call to setColor.